The device visibility tile test has several lines that run past the line-length limit. Two cases stand out: the content provider setup in the @Before method, and the three assertions that read the visibility value from the external settings database through ExternalSettingsManager.getIntFromSettingDB with the full provider URI and key spelled out each time. The repeated read is noisy and hides what each assertion checks. I want the test to fit the line limit and to read clearly. Its behaviour should not change, and each assertion should still use its own default value for an unset setting.

At present DeviceVisibilityTileTest reads the stored visibility in three places. Each read calls ExternalSettingsManager.getIntFromSettingDB(app, ExternalSettingsProvider.EX_CONTENT_URI, VISIBILITY, default). The reads differ only in the default: 0 after the first click, 1 after the second click, and -1 in the permission-denied path, where nothing should have been written. Those long lines, plus the single-line Robolectric.setupContentProvider call, break the line-length rule. They also bury the one argument that matters under boilerplate.

I'll add a small private helper in the test that takes the default value and does the lookup against EX_CONTENT_URI and VISIBILITY. Each assertion then names only the expected value and the default. I keep the default as a parameter and do not fix it inside the helper, because each test depends on its default. The -1 case checks that the tile wrote nothing when location permission is missing. The 0 and 1 cases use a default opposite to the expected value, so a missing write can't pass by luck. Using one default for all three would weaken those checks. The setupContentProvider call only needs wrapping across two lines.

The same tidy-up applies elsewhere. The EX_CONTENT_URI declaration in ExternalSettingsProvider gets its Uri.parse wrapped onto a continuation line. In CastingProbesTest the long desktop-mode cast-and-call gets split through a local variable. That test's setup also resets the desktop mode state to SemDesktopModeState(0, 0), so a Dex state set in one test doesn't carry into the next. No new tests are needed. The existing assertions should keep checking exactly what they check now: the toggle goes to 1 and back to 0, the broadcast action stays the same, and the denied-permission path starts SettingsPermissionActivity while leaving the setting unset and sending no broadcasts.